Several boolean setters on DataStore have names that say nothing about the setting they write. notifyListeners writes the emulator-update-notifications switch. compactStore writes game-launch-on-top. lockStore writes performance mode. unlockStore writes the friends-enabled switch. Anyone reading the settings importer, the JSON codec, the friend sync code or the suspend dispatcher is misled about what each call does. The setters should be renamed after the settings they persist, and every caller updated. Stored behaviour must not change.

Right now each of these four DataStore methods hands a BoolTask to PrefEditor.edit against settingsDataStore, using a fixed index. notifyListeners uses 4, compactStore uses 6, lockStore uses 9 and unlockStore uses 10. The names don't match what the callers mean. SettingsImporter feeds "game_launch_on_top" into compactStore and "performance_mode" into lockStore. SettingsJsonCodec does the same. FriendSyncManager calls unlockStore to record whether friends are enabled. The comment in SuspendInvoker even says "unlock the store" when it is really storing the friends switch. The cause is nothing more than poor naming, so a rename is the whole fix.

I'll rename them to setEmulatorUpdateNotifications, setGameLaunchOnTop, setPerformanceMode and setFriendsEnabled. That follows the existing setDarkMode/setDualScreenSwap pattern next to them. I'll also give the parameters meaningful names. The BoolTask indices stay exactly as they are. Changing them would point writes at different preference slots and silently corrupt saved settings, so the bodies keep their arguments apart from the parameter name.

The callers also have to change. These are SuspendInvoker's byte dispatch (cases 3, 5, 6 and 7), SettingsImporter's three import functions, SettingsJsonCodec's applyKnownSetting blocks, and FriendSyncManager. The SuspendInvoker comment should be reworded too. Other callers may exist elsewhere, so I still need a project-wide search for the old names before compiling. A test should check that importing JSON with each of the four keys sets the matching preference. It should also pin the SuspendInvoker ordering for case 7: store the switch, update friendsEnabled in uiState, then close the host.